The home contract's `findContentRand` still declares its parameters as `tag`, `keyword` and `it_id`. The presenter, model and fragment actually pass a trade category, a location code and an attribute name, so the interface misleads readers. The contract should describe what the request really takes.

The contract file declares `findContentRand(int page, String tag, String keyword, String it_id, boolean isShowLoading)` in both the Model and Presenter interfaces. Its doc already explains `isShowLoading`. Across the call chain, though, the values are the trade, the area code and the selected attribute, and `HomeModel` forwards them to `ApiRequester.req().findContentRand` as `c_trade, location, attr_name`. The implementations also still name the boolean `isFirst`. That no longer fits, because the model comment will say a retry shows the dialog as well as the first load.

This is a naming-only change: Java parameter names do not affect overriding, so the signatures stay compatible. I am renaming rather than restructuring into a request object because the callers already pass these five values in this order. I'll align both interface declarations to `c_trade, location, attr_name, isShowLoading`, and carry `isShowLoading` through `HomePressenter`, `HomeModel` and `HomeFragment.loadNetData`. I'll also tidy the nearby names: `i` becomes `position`, and `name` becomes `masked`. Behaviour is unchanged, so I only need to check that the project still compiles and that argument order is preserved.